The pending-update flag is read and written through Java-style function calls (isHaveUpdate() and setHaveUpdate(...)), and the server entry exposes its address under the all-caps name IP. Both should become plain Kotlin properties so call sites read naturally. Nothing the user sees should change.

Right now HomeActivity calls isHaveUpdate() before any server or nickname check. When it returns true, it opens the DOWNLOAD page with type 2. It also reads serversList[server].IP in two places: once to pass the address to ServerQuery.query, and once to write the "host" key into the [client] section of the Wini settings file. SplashActivity turns the flag on through setHaveUpdate(true), and MonitoringFragment reads it through the function. I want the flag to be a single top-level mutable property in the config package. Callers then read isHaveUpdate and assign isHaveUpdate = true. The server address becomes ip.

This is a rename, so every caller has to move at the same time. I'll grep for any remaining IP, isHaveUpdate() or setHaveUpdate use. If the server list is deserialized from JSON, renaming the field could break the mapping. Probably a serialized-name annotation is needed, and that needs a look. I also need to check that the property still reads from and writes to whatever storage backed the old functions. A test should pin down two things: a pending update still routes to the download page with type 2, and the stored host still equals the selected server's address.